The Modbus frame encoding and decoding code, and the RTU and RTU-over-TCP connectors, are full of casts that do nothing: bytes cast to byte when copied into byte arrays, and values cast to int where Java already widens them. Compiler and IDE checks flag these as redundant, so they bury real warnings and make the byte handling look more delicate than it is. Please clean up these casts in the frame parsing and building paths and the connector header handling. No behaviour should change: every frame must encode and decode to the same bytes as today.

In the frame class, the single-coil and single-register paths copy payload bytes one by one. On encode, F05_Write_Single_Coil writes `data[0]` and `data[1]` into `frame[4]` and `frame[5]`. On decode, several branches fill a fresh `data = new byte[registerSize]` from fixed offsets of `arr`. Those offsets are 10 and 11 in the header-prefixed layouts and 4 and 5 in the bare layouts. For F06 in `eRegisterMode._32Bit`, two more bytes are copied, after a length check against 14 or 8 respectively. Every one of these copies goes through a `(byte)` cast. Both sides are already byte arrays: `arr` is passed through `core.toUnsignedByte` in the same branches, so it is a byte array, and `data` and `frame` are byte arrays as well. The cast is an identity conversion and does nothing.

The connectors have the mirror problem with widening. `(int) rawdataHeader[1] < 0x80` widens a byte that binary numeric promotion would widen to the same int anyway. The `(int)` around `rawdataHeader[3]` before `core.testBit` is the same: the argument widens the same way with or without it. In the RTU-over-TCP connector, `(int) core.toUnsignedByte(...)` wraps a helper whose result already feeds an int `bytecount` without complaint, so that cast is probably redundant too. I want to confirm the helper's return type before relying on that.

The approach is simply to delete the casts and leave the expressions otherwise untouched. I don't want to widen the scope. Switching `arr` to an int array or funnelling the copies through a helper would change the code's shape with no benefit. Adding suppression annotations would hide the warnings instead of fixing their cause. The length guards, offsets and 32-bit branches all stay as they are.

The edge case that matters is signedness. A byte-to-byte assignment keeps the bit pattern, so a payload byte such as 0xFF (for example the high byte of the coil ON value) comes through unchanged. Removing an `(int)` before promotion also cannot change sign extension, because the implicit widening sign-extends exactly as the explicit cast did. Whatever the `< 0x80` comparison evaluates to today, it evaluates to the same after the cleanup. I am not changing its meaning here.

A test should compare bytes exactly. It should encode an F05 frame with data bytes at or above 0x80 and check the output against a known frame. It should then decode F05 and F06 frames in both register modes, in the prefixed and bare layouts, and assert that `data` holds the same signed byte values as the source. It should also confirm that a 32-bit F06 frame shorter than the guard still returns false. On the connector side, a header whose byte 3 has bits 2, 5 and 6 set in various combinations should produce the same length computation and the same ascii or `is3rd` flag as before.